Fragments talk over the event bus using bare integer codes like 1001, 0, 1, 10 and 6. It is hard to tell what each event means, and a mistyped number between sender and receiver fails silently. Each bus event should have one clear, shared, named identity across the app.

Right now OnBoardingFragment, when in update mode, pops the stack and posts Pair(1001, selectedName). AccountFragment matches that 1001 to rebuild the profile with the new curriculum name. The only thing tying them together is the literal, plus a comment in AccountFragment that calls it the account update event. Other fragments work the same way. Senders and receivers have to agree on 0, 1, 3, 6, 8, 10, 15, 16 and 21 by hand, and nothing catches a mismatch. I'm keeping the bus and the Pair<Int, …> shape. Switching to a sealed event type would mean touching every onBusData signature, so that is too big a step for now. Instead I put named Int constants in AppConstants and use them on both sides. Each constant has to keep its old numeric value, so any sender or receiver I haven't converted yet still matches.

In this file, that means importing AppConstants and sending ACCOUNT_FRAGMENT_UPDATE. AccountFragment, EditProfileFragment and the other fragments move to the same names. I still need to grep for any remaining bare numbers passed to addToBus. A test should check that changing the curriculum from onboarding in update mode still updates the curriculum name shown in AccountFragment.